Several source files refer to resources through per-type classes such as `R$drawable` and import them directly, one import per resource type. Java code normally goes through the generated `R` class and its nested types, like `R.drawable`. Code should use that standard form, so it builds against the normal generated resource class and reads like ordinary Android source.

In the short-video upload cover listener, `onFinished` and the other callback set the preview image and the top bar background. They name drawables through an imported `com.app.live.uicommon.R$drawable`: `live_shootvideo_recording_upload` and `bg_short_video_cutvideo`. The `$` form is how nested classes look in compiled names. Java source should import `com.app.live.uicommon.R` and write `R.drawable.x`. I'll switch the import to `R` and change each reference to the dotted form. The resource IDs, handler posting and view logic all stay the same.

The same rewrite applies to other files, such as the anchor bottom layout and the PK rank adapter, where several `R$...` imports collapse into one `R` import. One file needs a closer look. It imports `R` from `com.app.chatview`, `com.app.http.check` and `com.app.live.uicommon` at once. In Java those single-type imports clash on the name `R`, and each reference will probably need its package qualifier. The test is that everything compiles and the same drawables, strings and IDs resolve as before.